Several vehicle-list UI tests each copy the same loop that turns a list's rows into their record ids. The paging checks in the inspection tests repeat it twice, and the execution-inspection test has its own version. I want one shared way to read a list's record ids in order, so the tests stay short and agree with each other, and any fix to the extraction lands in one place.

Today JieInspectActivityTest builds a `List<Integer>` by hand in two tests. It walks `rows(rv)`, casts each row to `VDRecord`, collects `getRecordid()`, and compares the result with `all.subList(0, shown.size())` once the second page loads. ExecutionInspectActivityTest has a private `ids()` that does the same over `rows(s)`. VehicleSteps already gives the tests `rows`, `indexOf` and `tapRow`, so it is the natural home for a `recordids(RecyclerView)` helper. It should return the ids in adapter order. I am taking a RecyclerView and not a Session because the Jie tests already hold `rv`, and the execution test can pass `s.view(R.id.rv_list)`. That call probably points at the same list its `rows(s)` read, but I should check that.

The helper keeps the same cast to VDRecord, so any list whose rows are not VDRecord still fails the same way as before. In this file the `ArrayList` import goes away and a static import of `recordids` comes in. I should check that `VDRecord` is still used elsewhere before dropping that import. The behaviour of the tests does not change. Both paging assertions should still pass with the same order and length, so running the existing tests is enough and no new test is needed.